The real-name verification query does not work. It is skipped whenever the network is available, and it only proceeds when the device is offline. When a request does go out, the code reads the response's URL instead of the returned body, so the verification result is never parsed. The module also still points at utility, dialog, threading and HTTP classes that have since moved into other packages. The query should run only when there is connectivity, and it should parse the real response. The endpoint and the received answer should go through the app's central configuration so hosts can override or observe them.

Today the flow that checks connectivity logs the `networkAvailable` value and then returns when `networkAvailable != false`. That condition means the query path below it, including the scheduling of `queryDeviceRealNameInfo` and the delayed runnable, only runs when the device has no network. The guard is inverted. It should bail out when `networkAvailable == false`. Apart from the delayed-runnable call moving to `MainHandler`, nothing else in that branch needs to change, and the `isAuthRequired` check after it stays as it is.

The second fault is in the request callback. After a 200 response, the body is taken from `response.getUrl()`, which is the request address and not the payload. `processBody` therefore parses the wrong thing, and the stored real-name info and the later dialog decision never reflect the server's answer. The fix is to build the string from `response.getData()`. I'm assuming `getData()` returns the raw bytes and that the default charset is acceptable here. That is probably fine for a JSON payload, but it still needs a look if the server sends non-ASCII text.

While I'm in here, the imports are stale. `MessageDispatcher`, `DelayedExecutor`, `Logger2`, `AnalyticsSdk`/`ApproveDialog` and `HttpClient` have moved. The equivalents are `AdEventTracker` for posting to the UI thread, `MainHandler.postDelayed`, the `Logger2` in the support util package, `AbstractSdk.approveDialog`, and the `HttpClient` next to `HttpResponse` in the logger sink package. The thread pool API has also changed. Work is now submitted with `runOnCachedPool`, and `TaskRunnable` expects `doWork()` instead of `run()`. If I kept overriding `run()`, the task would probably compile but do nothing, so that rename matters, and I should confirm `TaskRunnable`'s contract.

For the endpoint, I don't want to hardcode anything new. The existing URL is still derived from `DeviceInfoHelper.decryptWithKeys(...)`. I'll pass that value through `AppConfig` so the host configuration can substitute its own server, with the computed value as the default, and then append `getDeviceQueryParams()` as before. After a successful parse, I'll also hand the raw body to `AppConfig` so other components can see the answer. The order is `processBody`, then notifying the config, then `tryShowAuthDialog`. That way the local state is already updated before anything downstream reacts. I could have changed `processBody` to push the result itself, but keeping the config hook in the callback leaves `processBody` a pure parser.

Edge cases: the early return when `uuid_realNameInfo` is non-empty still prevents repeat queries. A non-200 or null response still only logs and must not call the config hook. `approveDialog` may be null on the new class too, and the existing null check covers that. `getData()` could also be null on a 200 with an empty body. I should check whether `HttpResponse` guarantees a non-null array, or `new String(...)` will throw on the worker thread.

A test should verify three things. The query is attempted when the network is up and skipped when it is down. A 200 response's byte payload reaches `processBody` and the config hook unchanged. A failed response triggers neither. It should also verify that the dialog path still shows only when the stored value is at least 18.